In the step lists, such as the "all steps" view of a walking route, each maneuver's icon shows up as its raw symbol name (for example "arrow.turn.up.left") printed as text. The icon should be drawn as the actual symbol at the requested size, in the accent colour when tinted.

Right now renderManeuverIcon ignores its size and tinted arguments. It passes maneuver.getIcon() straight to text(...), so the symbol's name is written out as a plain label. The doc comment says this is done for the screen reader, but sighted users see text like "arrow.turn.up.left" next to each step. The fix is to render the name through TextKt.Symbol. The size goes in through k9.e_2.g0((int) size), and the colour is the accent from TransitDimens.colors(composer) when tinted, otherwise the 16L default. The composer group handling around the call stays as it is. Cutting the float size to an int is probably harmless for icon sizes. Whether the symbol still gives screen readers a description needs a look.

The walking-route test should open "전체 경로 안내" and wait for a step text starting with "Head east". It should then assert that "arrow.turn.up.left" no longer appears among the texts, and close the view again before the walk goes on.